When a song is loaded, or another song is chosen, the karaoke screen's recording/playing flag stays seeded from the player status read at screen setup, before any track is loaded. It can disagree with the player for the current song. The flag should match the player's status for the source just loaded, every time the song changes.

Right now setupObservers sets viewModel.isRecording from audioManager.exoStatus once, just after the recorder and exo callbacks are registered. That happens before the musicAsset observer has called setDataSourceUri, so the value reflects a player with no source. The observer runs again on every musicAsset change and reloads the lyrics and both the song and accompaniment URIs. Each reload can change the player's state, but the flag is never refreshed and goes stale. I'll move the seeding into the musicAsset observer, right after setDataSourceUri. I'm choosing this over seeding in both places because the early read is meaningless, and the observer fires for the initial asset anyway.

One thing to check is whether setDataSourceUri updates exoStatus synchronously. If it doesn't, the read may still lag until the exo callback fires. A test should switch musicAsset while playing and assert that isRecording equals exoStatus after the reload.